On the camp intro details screen, the vote block in the rich-text content sometimes fails to appear or renders broken. It depends on timing, and on what the vote data contains: quotes or other special characters in option text can break it. The same fault shows up on other screens that embed votes in article bodies. Votes should render reliably whatever the load timing and whatever text users enter.

At present `setVoteInfo` runs right after `WebHelper.loadHtml` and `addJavascriptInterface`. It is not tied to when the page actually finishes loading, so it counts only on a 300 ms `postDelayed` and hopes `initVote` from index.js is defined by then. On a slow load it is not. I'm moving the `setVoteInfo` call into the same page-ready callback that wires up the link click listeners and `hiddenLinkDelBtn`, which is probably `onPageFinished`. I keep the short delay. The second problem is how the call is built. The JSON is wrapped in single quotes inside a `javascript:` URL passed to `loadUrl`. Any apostrophe in the vote text ends the string early, and the URL path may mangle characters such as `%` as well.

The fix is to serialize the JSON string a second time with `GsonHelper.GsonToString`. That produces a correctly escaped JS string literal, which I run through `evaluateJavascript`. `initVote` still gets a single string argument, so the page side should need no change. I'm applying the same change to the other fragments that embed votes. A test should cover an option title containing a single quote and a percent sign, and a page that loads slowly.